BaseDetailView no longer compiles against the current shared libraries. The tracking classes it imports now live in the analytics package, and the event class has been renamed. ResourceHelper and ViewInflater have moved out of the fund UI package into the common library, and the helper's dp conversion and colour-blend methods go by new names there. BaseDetailView needs to use the relocated APIs so the plan detail widget builds again. Its behaviour must stay the same: the toolbar fade, the header sizing, and the tracking event fired when the action link is clicked.

BaseDetailView still points at the old locations. It imports EventTracker and TrackEvent from com.sollenex.android.tracking, and ResourceHelper and ViewInflater from com.sollenex.fund.ui. It calls ResourceHelper.dp2px(48) in two places. One computes maxScroll, which is the screen width divided by 2.34, minus the 48dp toolbar, minus the status bar height. The other sets the header height when the image header is hidden. setToolbarAlpha calls ResourceHelper.blendColor to mix white and black by alpha/255. onActionClick tracks new TrackEvent(10700, 27) before navigating. Sibling pages such as FixedincomePage, AIPItemDetailPage and BankCardPage are moving to com.sollenex.android.analytics with AnalyticsEvent and to com.sollenex.fund.commonlib for the helpers, so this widget is left behind and breaks the build.

I will keep this to a mechanical port, with no wrappers or compatibility shims. I switch the four imports and rename the types and methods at each call site. dp2px becomes dpToPx. blendColor becomes evaluateColor, keeping the same argument order: fraction first, then the white start colour and the black end colour. TrackEvent becomes AnalyticsEvent. I could add local adapters that keep the old names, but the other pages call the new API directly, and a shim here would just hide the move.

The risky part is meaning, not syntax. I still need to confirm in the common library that dpToPx rounds the same way dp2px did. Both call sites add it to other pixel values, and an off-by-one would shift the header height and the fade distance. I also need to check that evaluateColor takes its fraction in the same 0 to 1 range and the colours in the same order as blendColor. If the order is reversed, the toolbar would start black and fade to white. The edge case in the comment stays as it is: a header shorter than the toolbar and status bar gives a zero or negative maxScroll, and ScrollAlphaListener still clamps the alpha to 0 or 255.

The AnalyticsEvent constructor should accept the same two integers so that 10700/27 reaches the backend unchanged. Beyond this file, I still need to look for any remaining users of the old tracking and UI helper packages before the old classes can go. The unchanged imports, such as the BottomTips and SBScrollView widgets under com.sollenex.fund.ui.widget and UrlUtils, are assumed to stay put.

For tests, I want a check that setToolbarAlpha(0) gives white and setToolbarAlpha(255) gives black, with 128 roughly at the midpoint. I also want the hidden-header height to equal 48dp in pixels plus the top inset, and maxScroll to match the old formula for a fixed screen width. Finally, a click with a non-empty link should record an event with ids 10700 and 27, and an empty link should record nothing.